Row spacing code across the calendar and other screens builds its SpacedAlignment with an opaque helper, xk1(14). Nobody reading the row setup can tell what that third argument does. The helper needs a descriptive name, and every row arrangement should use it so that layouts read clearly and behave exactly as before.

In this lambda, both the place row and the marks row build a SpacedAlignment. The place row uses 6 units of spacing and the marks row uses 12, each with the true flag and a helper made by new xk1(14). The helper is probably the start-side alignment for the spaced group, but the name says nothing. The same construction appears in many other screens: events, sync, backup, invite, share sheet, note form, month drawer and more. So a local alias or comment would only fix one place. I'd rather rename the class itself and update every constructor call to the new name, SpacedGroupStartAlign, with the argument 14 and the spacing values left as they are.

Behaviour should not change. The spacing, the true flag, the row policy calls and the 54 and 6 flags all stay as they are. The remaining risk is a call site I miss. The build should catch that, so any lingering xk1 reference still needs a search. The useful check is that the place and marks rows lay out identically before and after, including in right-to-left mode.